Several fields read and written by the packet handling have names that describe something other than what they hold. The trade-request text is called pending text, the private chat setting is called frames, a camera value is called a tick count, and the value every player and NPC gets reset to -1 is called an interaction target. Rename them to match their real meaning so the packet code reads correctly, with no change in behaviour.

In the packet handling here, opcode 196 reads three bytes into SceneGraphic.publicChatMode, ScreenState.frames and TradeSettings.tradeFilter, then marks the chat and settings dirty. The middle byte is plainly the private chat mode, not a frame count. The camera packet reads ScreenState.tickCount right between SceneHelper.offsetY and CameraConfig.moveSpeed, so it is a camera movement step. The trade branch passes ScreenState.pendingText to OpcodeTable.run, and that field is built from the "wishes to trade with you" text, so tradeRequestText fits. Opcode 27 sets interactTarget to -1 on every player and NPC. Given how the mob fields are being relabelled, this is probably the current animation sequence, so I'll call it currentSequence. I should still check Mob's other uses of that field before committing to the name.

The misleading names come only from labelling. I'm renaming at the declarations rather than adding comments, because a comment at one read site would leave every other use just as confusing. ScreenState also gets tradeText for the private source of the trade string, and its reset method has to clear the renamed fields. Mob's declaration has to change together with every other reference, and I still need to search the rest of the project for all of them.

This is meant as a pure rename. The opcode tests, read order, read widths and the -1 value all stay exactly as they are. The main check is that the project compiles with no stale references. After that, packets 196 and 27 and the camera packet should behave as before: the same bytes land in the same fields under their new names.